In the dialog setup inside `Dialogs`, the local boolean that controls whether the user coupling code fields are shown is misspelled as `visibitliyUserCode`. It should be spelled correctly so the code reads cleanly and matches the neighbouring `visibilityHW` naming. Behaviour must not change.

The method computes `visibitliyUserCode` as `canChangeUserCode && canChangeAdminCode`. It then uses that flag to set `textUserCouplingCode`, `userCouplingCodeTextfield` and `userCodeSwitch` to VISIBLE or GONE. A few lines earlier the same method uses `visibilityHW` for the hardware-code field, so the transposed letters stand out and make the name harder to search for. This is purely a naming fix. I rename the local to `visibilityUserCode` and update its three uses, leaving the condition and the View.VISIBLE/View.GONE choices exactly as they are.

Because it is a `final` local, nothing outside the method can refer to it. No other file needs touching, and the compiler will catch any use I miss. I do not fold the expression inline at each call site, because keeping one named flag keeps the three visibility calls in step. No new test is needed, since behaviour is unchanged. A check that the user code controls are hidden unless both permissions hold would still cover it.